If the reward video fails to play, the ad stalls. The user sees a broken player with no way out. The publisher's listener never hears about the failure. A playback failure should let the user close the ad and should reach the ad listener as a show error with the failure code.

Right now AdMediaView's error listener returns false and tells nobody. AdRewardVideoView implements AdMediaView's listener but only forwards prepared, time, completion and similar events to its own internal listener. So a MediaPlayer error goes nowhere. Android's default handling shows a dialog, the close button stays hidden, and the render never calls onRewardVideoAdShowError.

I'll add an error callback to AdMediaView's listener and call it from onError, returning true to suppress the default dialog. AdRewardVideoView handles it by making closeButton visible, so the user isn't trapped, and forwards the `what` code through a matching method on its internal interface. The render then reports an error event and hands a ZjDspAdError to the ad listener. Every implementer of either interface has to gain the method, including the render. A Robolectric test should fire the VideoView's error listener and check three things: the close button becomes visible, the show-error callback arrives with the code, and an EVENT_ERROR report reaches the server.